The static factory on ARewardWidget that builds a reward widget from a payload is named like a pool lookup, so readers assume pooled instances and pooling rules. It should have a name that plainly says it creates a widget for a payload, with behaviour unchanged everywhere it is used.

Here, both reward loops (special rewards and remaining rewards) call ARewardWidget.obtain for each ARewardPayload. They then call makeTouchdownConsumable and add the widget to a container sized 175 with spacing 12. In libGDX code, "obtain" reads as taking an instance from a Pool. That suggests the caller owns it and must free it. Some nearby code does free actors, for example freeChildren in RepeatOfferShopWidget and Pools.free in StarterPackSegment. So the name invites confusion about where these widgets come from and what happens to them later.

I'll rename the factory to make and update every caller in one pass. I won't keep a deprecated obtain alias, because two names for one factory would keep the ambiguity alive. Besides this class, TravelRewardsWidget, RepeatOfferShopWidget, VIPShopOfferWidget, StarterPackSegment and FlagsPackShopWidget need the same edit, and probably other callers too. Whether any freeing path actually returns these widgets to a pool still needs a look, but this rename must not change that path. A test should pin that each payload type still maps to the same widget subclass, and that all callers still compile and render the same.